The download service doesn't always shut down. If it is started with no URL, it stays alive doing nothing. If it is started again while a download is running, the service can be stopped with an older start ID, so it lingers. It should stop reliably once work finishes.

Right now onStartCommand returns START_NOT_STICKY straight away when url is null or isDownloading is true, and never calls stopSelf. A start with no URL while idle therefore leaves the service running for no reason. When a download is already running, a second start is ignored, but its startId is newer than the one the worker thread later passes to stopSelf(startId). Because stopSelf(int) only stops the service when the ID matches the most recent start, the service stays alive after the download ends.

My plan is to keep the most recent start ID in a volatile field and have the worker call stopSelf with that value. In the early-return branch, I call stopSelf(startId) only when nothing is downloading. onStartCommand and the worker's final block both synchronize on the service instance. That stops a new start from slipping in between clearing isDownloading and calling stopSelf. A test should cover three cases: a null-URL start stops the service, a second start during a download still ends with the service stopped, and a start arriving right after completion begins a fresh download.